The driver's pushed-task list has a few gaps. After a driver takes a task, the list keeps showing it until a manual pull-to-refresh. If taking fails, for example because the task was ended while its row was still on screen, the driver gets no message at all. The offer popup and the row should show the order's own fee, since a task of an own car carries none. The end-of-trip cost popup should refuse to confirm a fee line with no fee item chosen. The fee report approval screen should also show the trip's times, mileage and end fees. Drivers need accurate lists and clear refusals.

In DriverPushTaskAdapter, the take-task call only shows "确认接单完成" on success. Its onErrorResponse is empty. Nothing tells PushTaskFragment to reload, and onRefreshData there is private, so the adapter could not call it anyway. A driver who takes a task still sees it in the list. A driver who taps a row for a task that has since ended gets silence, even though the server probably answers with a message such as "该任务不是待接单状态".

I plan to give the adapter a reference to its PushTaskFragment and make onRefreshData public. The adapter then reloads the list after a successful take and shows the error text when the take fails. Removing the row locally would be quicker, but a fresh load from the server is more reliable: it also drops anything else that changed in the meantime. The test helper in DriverFlow also needs a fix. It has been putting rentFee on the task, but the fee belongs on the order (a task of an own car carries none). The fee shown on the row and in the popup should come from the order. Some of the fee and approval display changes probably sit in files I still need to check.

The driver test needs the most care. The pushed rows show no customer name, so I can't find a row by its text. Instead, I look up the customer's index in rows<DriverOrderVo>(push) and take the recycler child at that position, re-laying out the list first. With two assigned tasks, 戊客户 and 癸客户, the order of rows is not fixed, so this lookup matters.

The stale-row case works like this. Confirm and end 癸客户 through the API while its row stays on screen. Then tap its confirm button, take it in ReceiveCenterPopup, and wait for the refusal toast. After that, check that the task's state is still "4", meaning it was not taken again. Before that, the test should check that 戊客户 disappears from the list after it is taken, which shows the reload happens. It should also check that the popup's all_price_tv reads "\uffe5300".

In the fee report flow, the test first sets only the value in CostReportCenterPopup and confirms. It expects the toast "请选择费用项" and the popup still shown. Only then does it set "停车费" and confirm again. On the approval screen, it should find the trip's start and end times ("2026-12-15 09:00:00", "2026-12-16 18:00:00"), the mileage values "100" and "160", and the end fee "过路费" with "30". These sit alongside the already-checked customer and report lines.